The constructor parameter on BaseAdapter is called `callback`. That is easy to confuse with the click `callBack` lambdas that adapters built on it take. New adapters want to pass their DiffUtil item callback by the name `diffCallback`, so the parameter needs a clear, matching name.

Right now BaseAdapter takes a `DiffUtil.ItemCallback<T>` named `callback` and passes it straight to `ListAdapter`. The adapters being added take their own click handler named `callBack` and keep a companion `diffCallback`. Having `callback` and `callBack` differ only by case is confusing. NoListSelectedFilterAdapter also passes the argument by name as `diffCallback = diffCallback`, and that will not compile while the parameter is still `callback`.

Renaming the parameter to `diffCallback` fixes both problems. It is a better fit than renaming every subclass's companion field, and the forwarding to `ListAdapter` stays exactly as it is. Callers that pass the argument by position, such as AddressSuggestionAdapter, AttributeAdapter and the out-of-service address adapter, are not affected. I still need to check the existing subclasses for any that pass `callback =` by name, because those would have to change too. Nothing changes at runtime, so the real check is that everything compiles, including the named-argument call.